Playlist loading and expansion are reached through a spread of duplicate alias methods. The expander alone answers to toPlaylist, getPlaylist, addTracks, setTracks, withEntries, isDone, isFinished and more, and each manager calls whichever name it happened to pick. Several of these aliases don't even mean what their names say. We want one canonical vocabulary for the loader and expander, and every playlist manager, including this one, should use it so the redundant aliases can go.

This manager speaks the older dialect. On destroy it checks loader.isLoading() || loader.isSaving() before setting the state to LoaderState.CANCELLED. It calls loader.readFile, then tests isFailed, and builds the result with createPlaylist. After expander.expand it calls toPlaylist(). The Playlist class is dropping toPlaylist, getPlaylist and the rest of the expander aliases, as well as the Builder subclass. So this file has to move to the canonical names, or it will stop compiling once those go. The loader renames (isPending/isRunning, hasFailed, load, getPlaylist) appear in the sibling managers the same way, so I'll follow them and not invent names of my own.

For the expander, expand(...) already returns the PlaylistExpander, so chaining .build() keeps the same result that toPlaylist() gave, since toPlaylist just delegated to build(). I'm not keeping a local shim, because the whole point is one vocabulary. The staleness logic stays as it is: the timestamp taken before the load, and a negative or too-large age meaning STALE. So do the branches, where a cancel leaves the status alone and a failure sets ERROR_LOADING. I still need to check that isPending() || isRunning() covers the same states that isLoading() || isSaving() did, so the onDestroy cancellation doesn't quietly widen or narrow. A test should pin down FRESH, STALE, ERROR_LOADING and cancelled outcomes, and cancellation on destroy while a load is in flight.